PlaylistListBinding, like several other binding classes in the app, has no static way to inflate its playlist_list layout or bind an existing view. Callers have to drop down to generic data-binding utilities. The class should offer the usual inflate and bind entry points with the default binding component.

PlaylistListBinding is an abstract ViewDataBinding. It holds recyclerList, refreshLayout and emptyLayout, which are assigned in its constructor, and it has no static factories. Any code that wants an instance has to call DataBindingUtil or ViewDataBinding with R.layout.playlist_list itself. I plan to add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with the root and attachToRoot flag. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so callers don't have to supply a component.

Using the same three signatures across TabsBinding, PagerBinding, ListFragmentBinding and the others keeps the API uniform. LoadingBinding gets only the three-argument inflate and bind, because it already has its own inflate overload taking a container and component. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that bind on a view inflated from playlist_list returns a non-null binding whose recyclerList, refreshLayout and emptyLayout are populated.